After a firmware update with an ending baud rate requested through -t, nothing checks that the scanner actually finishes at that rate. A serial scanner left at the wrong speed is unreachable afterwards. I want the update test in DalnozaTest to pin this down.

Today the updateFirmware test in DalnozaTest builds an image with the 0x05F9 vendor, 0x2210 product and version 300. It points the command at RS232Scanner with verbose on and checks two things: that updateFirmware returns true and that compareFirmware's first element is 2 afterwards. It never sets an ending baud rate, so the -t path is not exercised, and any drift in the port speed after the update would pass unnoticed.

I'll call setEndBaudRate(38400) before the update. Then I'll ask the command's utilities for scannerInfo on RS232Scanner and assert the text contains "RS232 38400 baud". Checking the info text, rather than some internal field, ties the test to what a user would see. If the stubbed scanner's info doesn't yet report the rate in that form, the stub probably needs a look. The version assertion stays as it is, and I'll update the test's javadoc to mention the ending baud rate.